In the method of ILVModifier that rewrites the length fields of an ILV hex string, the local variables are named len1, len2 and len3. The names say nothing about which field each one holds, so readers have to trace the arithmetic to tell them apart. Rename them to describe their roles: the outer length, its ones' complement, and the inner length. Behaviour must stay exactly the same.

The method takes the byte length of the ILV, which is the hex string length divided by 2. From it, it builds two values: length_byte holds that length minus 14, and length_byte_1 holds it minus 17. The first is turned into hex. Its ones' complement is taken, and both are endian-swapped. The second is cut to hex characters 4 to 8 and swapped. The code then writes the first two into hex positions 8 to 24 and the third into positions 26 to 30. The comments already say what these fields are: a 4-byte outer length followed by its 4-byte complement, and a two-byte inner length. The names len1, len2 and len3 hide that, so I'll rename them outer_length, outer_complement and inner_length to match the comments.

This is a pure rename. Each assignment and transformation stays in the same order. Reassigning outer_length to its swapped form only after the complement is computed from the unswapped value is important, and it stays in that order. The substring bounds, the replace offsets and the concatenation order all stay unchanged. The names are local, so nothing else needs updating. Any existing test that checks the output bytes for a known ILV input, including the complement pair and the inner length, should still pass without changes.